The picture list screen is hard to read and maintain. Most framework calls in it use single-letter names such as `a()`, `b()`, `g()`, `d()` and `n()`. It refers to ad types as `ads.e` and `ads.d.g`. None of these say what they do, and they don't match the documented AppCompat, RecyclerView, LiveData, Snackbar or Play services ad APIs. The connectivity and first-load wiring also calls view-model methods that differ from what the sibling status screens use. The screen should read clearly and build against the real APIs. Its behaviour should stay the same: loading, pagination, favourites, errors, ads and scroll restore.

Right now the activity talks to almost every library through unclear short names. The toolbar is set with `a(mToolBar)` and read back with `g()`. The action bar gets `a(true)` and `a(title)`. The RecyclerView gets `a(listener)`, `b(listener)` and `a(int)`. The adapter is asked `a()` for a count. LiveData is read with `a()` and observed with `a(this, observer)`. The ad view is typed `com.google.android.gms.ads.e` and driven by `a()`, `b()`, `c()` and `a(request)`. Which call means what has to be guessed from context, and the calls don't line up with the APIs those libraries document.

Each call can be mapped from how it is used. `a(mToolBar)` followed by a nullable `ActionBar` read is `setSupportActionBar` / `getSupportActionBar`. The boolean and string calls on the action bar are `setDisplayHomeAsUpEnabled` and `setTitle`. The scroll listener is registered in onCreate and dropped in onDestroy, so those calls are `addOnScrollListener` / `removeOnScrollListener`. The int call after a saved-state read is `scrollToPosition`. The ad calls sit in onResume, onPause and onDestroy, which pins them to `resume`, `pause` and `destroy`. The field becomes `AdView`, the size becomes `AdSize.SMART_BANNER`, and the request call becomes `loadAd`. The favourite path passes a position and a `"favorite"` payload, so it is `notifyItemChanged`. `Snackbar.a(...).a()` is `make(...).show()`, and the lifecycle passed to `ConnectivityManager` is `getLifecycle()`.

`gridLayoutManager.n()` needs the most care. Its result is saved under "ScrollPosition" and later handed to `scrollToPosition`, so `findFirstVisibleItemPosition` is the reading that makes restore land where the user was. The `getValue()` read in search mode keeps its null check, because the state may not have emitted yet. Only a non-null `NO_RESULTS` state finishes the screen with `RESULT_OK`. The `adView != null` guards in the lifecycle methods and in `loadAd` stay as they are, since `createAdView` can hand back null.

The view-model wiring is the one place where this is more than a rename. The connectivity callback currently calls `setOnline`, and the first-load observer subscribes to `observeSettings()`. The status group screen creates its banner from a loading signal: "a later true loading value tries again". I'm routing connectivity into `setLoading` and observing `getLoading()` so this screen follows the same contract. I still need to look at `PictureViewModel` to confirm that `setLoading`/`getLoading` exist there and that `setOnline`/`observeSettings` can go. The comment says `displayAd` is unboxed, so `getLoading()` must never emit null. I'll verify that it is seeded with a value. The alternative is keeping the old names and adding aliases, but that would leave two paths for the same signal.

The same renames are needed in the sibling activities. The status list, status favourites and status group screens all use the same short calls for Snackbar, ads, the action bar and the bottom-sheet `show`. Their ad creation should go through the one `createAdView` entry point. Any other call sites of the view-model methods I'm replacing also need checking.

Tests should cover these points:
- Saving state writes the first visible position, and recreating the activity scrolls back to it, falling back to 0 when the key is absent.
- Favouriting notifies exactly that position with the `"favorite"` payload.
- Search mode finishes with `RESULT_OK` only on a non-null `NO_RESULTS` state.
- A connectivity change reaches `setLoading`, and the observer then creates and loads a single banner.
- Errors go to the snackbar when the adapter already has items, and to the full alert otherwise.